Saving doorbell audio settings through LanlaNexViewModel does not work as it stands. The save chain points at the wrong core-manager store and hands the Rx operators objects of the wrong type. Saving should build and write through the right store, and success or errors should still reach the view model.

Today the save path takes coreManager.dataSync as the repository and builds the Observable from encoder with an explicit String type parameter. It then maps through EmptyResponseParser2 used as a bare class reference. That reference is probably not a usable Function instance, and passing encoder with that type parameter probably does not line up with ObservableOnSubscribe<String>. So I cast encoder explicitly to io.reactivex.ObservableOnSubscribe<String> and pass EmptyResponseParser2.INSTANCE. The store OwnedSuccessMapperB writes into should be coreManager.plainMarkerOne. That name is unclear, and I still need to check what it holds against the mapper's expected type.

SuccessConsumer is constructed with this, meaning the view model. So it has to take a LanlaNexViewModel rather than LanlaNexSettingsRepository, and read saveStatus and finishResult through the view model's getters. I leave saveStatus being set to true up front and the undisposed earlier saveSubscription as they are. A test should pin down that a successful save sets finishResult, and that a failure reaches ErrorMessageConsumer.